In MallActivity, the JavaScript bridge's showDetail handler uses confusing names. Variables ending in "Obj" hold raw JSON strings, and the parsed item is a generic "object". Readers mix up strings and parsed JSON, which makes the bridge harder to maintain. updateTaskRedPoint also wraps a boolean in parentheses it doesn't need. This should be a readability cleanup only, with no change in behaviour.

showDetail receives a JSON array string from the page. It pulls two string elements with getString(0) and getString(1), parses the first into a user JSONObject and the second into the item JSONObject, and passes the item to MallItem. The names detailObj, userObj and itemObj suggest parsed objects, yet each is a String, and the parsed item is named just "object". I'll rename the strings detailJson, userJson and itemJson, and the parsed item itemObject, so the name tells you whether a value is text or parsed JSON. The parameter rename is safe because JavaScript calls the @JavascriptInterface method by its method name, not its parameter names. In updateTaskRedPoint I'll drop the extra parentheses around the isShowing() call.

I'm deliberately leaving the logic alone: the unused user.getInt("user_type") call, the default isExchange of 1, and the catch-all exception handling. Changing those would turn a rename into a behaviour change. Nothing else in the file needs to change, since the renamed variables are local. Tests only need to confirm that showDetail still builds the same MallItem and isExchange for a given payload, and that the red-point JavaScript call still sends 1 or 0.